The order history list shows no placeholder image while a row's product image loads, or when the image is missing. It should show the import placeholder drawable instead. The adapter's row-click listener type also needs to follow the project's paging click contract, so that the screens creating this adapter can pass their existing handler.

In onBindViewHolder, OrderHistoryAdapter builds a Glide request from requestManager.load(...) with the item's image, or null when the item is null. It then chains an unclearly named r(R.drawable.import_placeholder). The intent is plainly a placeholder, so I call Glide's placeholder(R.drawable.import_placeholder) directly. That way, a null item or a slow load still shows the drawable, and a recycled ImageView gets a placeholder instead of stale or empty content. The null-tolerant load stays as it is.

The listener field is typed ItemActionCallback from app.callbacks. I am switching it to ClickHandler from app.paging, and its import with it. This probably affects the constructor signature, every place that creates the adapter, and wherever listener is invoked, so those need a look and must be updated to ClickHandler's method. A test should bind a null item and a slow-loading item and check that the placeholder appears. It should also check that a row click reaches the supplied ClickHandler.